The advanced order detail view contract declares its order-load callbacks and coin-detail navigation as non-null. The presenter side can hand over a missing order, a missing error or a missing coin code. Those values should be accepted by the contract instead of failing at the Kotlin null boundary.

Right now CoinTransactionAdvancedOrderDetailView requires a non-null CoinOrderDetail in successLoadCoinOrder, a non-null Throwable in failedLoadCoinOrder, and a non-null coin in gotoCoinDetailPage. The data that reaches these calls is probably nullable. A null order, error or coin code crashes at the interface boundary or forces callers to use unsafe unwrapping. So I'm making those three parameters nullable. I'm keeping the interface itself, not adding defaults in the presenter, because the view is the place that decides how to render an absent order or error. quoteCurrency and side stay non-null, and so do the delete-related callbacks.

The sibling CoinTransactionOrderDetailView gets the same treatment for successLoadCoinOrder and gotoCoinDetailPage. That keeps the two detail screens consistent. Every implementing fragment now has to accept the nullable types and handle null explicitly, for example by showing an error state or skipping navigation when coin is null. A test should pin down that a null order, a null error and a null coin reach the view without crashing.